In the select-rewards screen, several names make the code harder to read. The click handler takes a parameter named `vv`, the adapter constructor names its layout argument after one specific layout, and `getView` copies an oddly named `convertVieww` into a local. These should get clear conventional names, matching the cleanup going on in the other activities, with no change in behaviour.

Right now `doneSelectingRewardsClicked(View vv)` uses a parameter name that is unclear, while elsewhere in the app click handlers are moving to `View view`. The `RewardArrayAdapter` constructor takes an int called `redeem_reward_list_view` and passes it straight to the `ArrayAdapter` super constructor. The name suggests a single layout, but the argument is just whatever layout resource the caller passes, so `resource` describes it correctly. In `getView`, the parameter is `convertVieww`, and the first thing the method does is copy it into a local `convertView`. I can drop that copy by naming the parameter `convertView` directly. Java parameters are reassignable, so any later reassignment of `convertView` in the body keeps working the same way.

None of these are public names. Parameter names don't affect the XML `onClick` binding, because that binding resolves by method name and signature, and both stay the same. So no callers or layouts need to change. Behaviour doesn't change either, so the existing tests only need to compile and pass. There's nothing new to pin down beyond checking that the reward list still renders and that the done button still clears the current customer.